The SelsaRex mode callbacks set the mode icon with a bare number, 2131231125, so nobody can tell which image it is. The number also breaks silently when resources are regenerated. The icon should be referenced by its drawable name so it keeps working and is readable.

In the action callback, types 3 and 4 each cast the result to M2CommonBean. When it isn't null, they set ivMode on ActivitySelsaRexBinding with s.getDrawable(2131231125). A null bean leaves the icon as it was. That literal ID is only valid for one build of the resource table. It also hides which image is meant. Nearby code in the mode callback passes "ic_galvolix_mode_6"-style names to applyModeImage, so the intended resource is probably R.drawable.ic_galvolix_mode_6. I'll confirm that name exists and resolves to this ID before relying on it.

I'll import com.lorvalin.mic.R and reference the field. Looking the resource up by name through getIdentifier at runtime would give up the compile-time check, so I won't. The same literal appears in the mode, state and playing callbacks, and the mode callback also has string literals, so those get the same treatment. A test should check that types 3 and 4 with a non-null bean show ic_galvolix_mode_6, and that a null bean leaves ivMode unchanged.